CutView sizes its corner marks and its minimum crop side through a media-picker helper whose class and method names are unclear (o8u30070u3007.Oo0). The call should use the readable dp-to-px screen utility, so the view is easier to understand and maintain, with no change in behaviour.

Right now CutView sets minSize by calling o8u30070u3007.Oo0 on the BaseApplication instance with 5.0f. The field comment says minSize is the length of each corner mark, and that minSize * 2 is the smallest side the drag code allows. So this is clearly a 5dp value converted to pixels. The helper's name gives no hint of that. The same helper is being renamed to ScreenUtils.dp2px across the media-picker utils, and ChatAdapter moves to it too. CutView has to follow, or its import of the old class breaks once that class is renamed.

I am only swapping the import and the call. The arguments stay the same: application context and 5.0f. I could compute the pixels inline from display metrics, but keeping the shared utility means every caller converts units the same way. The result has to match the old call, so the corner marks and the drag limit do not change. A check would confirm that minSize equals 5dp in px on a known density. Other places that still use the old name probably need the same update.